The pocket rows in this screen still draw their trailing arrow with the older paper-style chevron. The rest of the app's tappable field rows are moving to the shared sketch kit's field chevron. These rows should use it too, so every row's "go in" affordance looks the same.

Right now PocketRow builds a PaperRow whose trailing slot is PaperChevron(), imported from the sketch components package. The surrounding sketch kit is being consolidated into a shared set of pieces, such as TypeGlyph, EmptyNote, TapeLabel and SketchButton. The chevron that marks a row as navigable should come from the same place other field rows use, FieldChevron, so this screen doesn't keep a one-off look. I'm only swapping the trailing composable and its import. The leading illustration slot, the PaperRow itself and the click handling stay as they are.

I'm taking FieldChevron as a no-argument drop-in, the same way PaperChevron is called. Before removing anything I need to confirm that signature in the sketch package and check whether PaperChevron has other callers. A test could render a PocketRow and check that it still shows and responds to clicks. The visual change itself is best confirmed by eye or a screenshot.